The AsyncTask subclasses that load goods and category data are full of casts that do nothing. The varargs parameter is cast to its own array type, the result is cast to ResponseEntity even though it is already typed that way, and LoadGoodsInfoTask copies its result into a cast local before using it. These casts make the code noisy and hide what it really does. I want them cleaned out of these task classes without changing any behaviour.

In LoadGoodsInfoTask, the generic parameters are already GoodsEntity for input and ResponseEntity for the result. Even so, doInBackground casts arg0 to GoodsEntity[] before passing it to loadGoodsInfo. onPostExecute casts result to ResponseEntity, and handleGoodsInfo casts it again into a local called res. That local is then used for getCode, getList and getDesc. GoodsListLoadTask, TopCategoryLoadTask and ChildCategoryLoadTask repeat the same pattern in their doInBackground and onPostExecute. None of these casts can fail or narrow anything, because the static types already match. So the fix is to drop them and use the parameters directly. In handleGoodsInfo that means reading result wherever res was read.

I keep the cast on result.getList().get(0) to GoodsEntity. That one is probably a real narrowing from whatever element type getList returns, so it needs a look before anyone touches it. Behaviour must not change. The "0" code check, the non-empty list check, the toast on failure and the double dismissProgress call all stay exactly as they are. As before, a success response with a null list would still throw. No test should see a difference. The existing loading paths just need to compile and behave the same. Other task classes not yet checked probably have the same redundant casts and are worth a pass too.